The profile photo uploader hands callers a project-specific wrapper type instead of a plain RxJava `Single<Patient>`. Each upload call first converts the store's result to a Single and then wraps it again. That extra layer is wanted gone, so callers get the reactive type the rest of the code already uses directly, with no change in upload behaviour.

Today `uploadBitmap` and `uploadUri` call the patient store, convert its result with `toSingle()`, and then wrap that Single in `SingleValue.wrap`. `uploadFile` builds a Uri from the repository's `cacheDir` and the file name, then delegates to `uploadUri`. The wrapping adds an indirection and a type that callers such as `CallbackDispatcher` have to import and hold. I want to return the `Single<Patient>` from `toSingle()` as it is and change the three signatures to `Single<Patient>`. I keep the existing conversion rather than reshaping the store calls, so behaviour stays the same. The odd-looking `importPatients` call in `uploadUri` stays untouched.

`CallbackDispatcher` needs its local `upload` variables changed from `SingleValue` to `Single`, plus updated imports. I still need to check that subscribing through its `ConsumerObserver` works the same on a raw Single as it did on the wrapper. Other users of `SingleValue` probably need a look too. A test should confirm that each upload method emits the store's patient and passes errors through unchanged.